In the draft screen, the delete, duplicate and load-drafts code paths each store the result of DraftDataBase.getInstance in a local variable called `dao`. That value is the database, not a DAO, so every call ends up reading `dao.draftDao()`, as if a DAO were handing out another DAO. Anyone reading or changing these paths has to stop and work out what the variable really holds. The variable should be named for what it is, so the code reads plainly. The behaviour of deleting, duplicating and loading drafts must not change.

Three places in this fragment do the same thing. The delete handler, the duplicate handler and loadDrafts each launch on Dispatchers.Main, then call DraftDataBase.getInstance with either requireContext() or attachedContext. They keep the result in a local named `dao` and, inside an async on Dispatchers.IO, reach the real DAO through `dao.draftDao()`. From there they call getDraftById, deleteDraft, insertDraft or getAllDrafts. The name is wrong. The object is the database instance, and the DAO comes from draftDao(). Reading `dao.draftDao().deleteDraft(draft)` suggests a nested DAO that doesn't exist.

The fix is to rename the local to `database` in all three spots and update each use inside the IO blocks. I considered a different approach: fetch draftDao() once and keep that as the local, so the calls would read `dao.getDraftById(...)`. That would also make the name accurate, but it changes where draftDao() is called, which is slightly more than a rename. It also isn't necessary to fix the naming problem. Keeping the same shape and only correcting the name is the smallest change that removes the confusion. It also leaves the order of calls exactly as it is.

Nothing about behaviour should change. The `thumbNailId > 0` guard stays as it is. In the delete path, the path is still read before the row is deleted, and a failed file delete is still only logged. The duplicate path still copies the image through DraftImageUtils.helper.copyToDraftPath, builds DraftItem(0, path!!, json) and inserts it. The sheet dismissal still happens through the main-looper Handler. The rename is local to each coroutine block, so there is no shadowing risk. No other `database` identifier sits in those scopes in the code I'm touching. I should still check that the enclosing class has no property called `database` that a reader could mistake for the local.

No other file needs to change, because these are method-local variables. A test doesn't need new assertions. The existing behaviour of the three paths is what should stay fixed. Deleting a draft with a positive id removes both the row and its file. Duplicating one inserts a new row pointing at a copied path. loadDrafts loads the same list as before. A compile check and a manual run through delete, duplicate and reload are enough to confirm the rename missed no reference.